The withdrawal record list misbehaves when loading fails. A failed request leaves the pull-to-refresh or load-more spinner running, shows no message, and leaves the page counter advanced, so the next load skips a page. A success response that fails the existing result check also leaves the counter advanced. Separately, a record with an unknown or empty channel can show another row's "提现到" label. Failures should be reported, paging should stay correct, and each row should show only its own channel.

Today `getWithDrawListFail` is empty. Whatever started the request, refresh or load-more, its spinner never stops, the user sees nothing, and `current` keeps the value it had for the request that failed. The success callback only acts inside its existing branch, probably the case where usable records come back. Otherwise it does nothing, and the counter is left too high in that case too. In the failure handler I step `current` back when it is above 1, finish refresh or load-more depending on which is active (`isRefreshing`/`isLoading`), and show the message with `ToastUtils`. The same step-back goes in an `else if` branch of the success path. I keep the `current > 1` guard so the first page never drops below 1. A refresh resets to the first page, so only load-more really needs the rollback. I check the spinner states rather than finishing both blindly, so the handler matches the state it finds.

In the adapter's `convert`, the switch on channel covers "1" and one other value, and the default branch does nothing. Rows are recycled, so a reused holder keeps the label from its last record. Clearing the text in the default branch fixes that, and the comment above the switch needs to say the text is cleared. Tests should check that a failed load-more leaves `current` unchanged overall and stops the spinner, and that a row with an unknown channel shows empty text.